The playback tests depend on the order they run in. The PrismPlayer configuration is process-wide, so whichever test installs first wins. Later installs, including those from other test classes such as the player install test, never take its place, and a test can end up running against a configuration it did not set up. Each playback test should start from the same configuration the app installs. The install test should see its own app's configuration. The feed tests should also use the media ID the served video actually has. Together these keep the suite reliable whatever order it runs in.

Today each playback test calls PrismPlayer.install itself, in the body. Two tests pass activity.application and the track-selection test passes ApplicationProvider's application. Cleanup happens in release, the @After method, which calls PrismPlayer.setOverride(null) after the player is released and the backend stopped. Because the configuration is process-wide, an install that ran earlier can keep a later one from taking effect. A test's own install then does nothing. The outcome depends on what ran before it, possibly in another class.

Clearing only after each test is the wrong place. It does nothing for the first test in this class if a different class installed earlier and did not clean up. So I want the reset right before the install, in a @Before method. It calls setOverride(null) and then installs SupportConfiguration with the application context, 2064, "kream" and no user agent, the same way KreamApp does. That lets me drop the three install calls from the test bodies and the setOverride call from release. Using the application context for all three tests is fine, since activity.application is that same application under Robolectric. It also matches what the app does. I'll leave a short comment saying why the reset is there, because otherwise it looks redundant.

PlayerInstallTest has the same exposure from the other side. It relies on its app's install winning, so its @BeforeClass, which already installs the in-memory Android key store, should also clear the override. That makes it independent of whatever this class or any other left behind. A class-level reset is enough there. My understanding is that it only needs the configuration to be cleared once, before its app installs, though it is worth a quick check that nothing else in that class installs between its tests.

The feed tests currently pass made-up media IDs, "loop" and "cached", to UrlSource. The served video is the tone, so I'll use "Tone" in both tests. In the cache test it matters that the two views share an ID. The second view has to find the first view's bytes in the cache after backend.stop(), and keeping both as "Tone" preserves that. I should probably confirm how the backend names its media and whether the cache keys on the ID, the URL, or both.

What the tests need to pin down stays the same. The feed view plays and restarts at the end. A second player plays from the cache with the server gone. The base tracks are the video nearest the default resolution and the default or nearest-128k audio. The real proof of the fix is that these pass whether this class or PlayerInstallTest runs first. Running each test in isolation and in the full suite should give the same result.